The binding classes for the search panel and the list screen carry misleading names. They are called EditMarkerBinding and EditSheetBinding, and their fields are generic, such as recyclerThird and bottomBar. Tests reading them are hard to follow. The bindings should be named after their layouts, and their views should be named by role, so that code and tests say what they touch.

Right now the test driver's openSearch returns an EditMarkerBinding, and that type backs fragment_search_dialog, not any marker editor. openList waits on list.binding.recyclerThird, which is the markers list, though nothing in the name says so. ItemListTest has to keep a positional listOf(recyclerThird, recyclerFifth, ...) just to map tab pages to recyclers. The cause is the naming itself, so I'm renaming the types after their layouts: FragmentSearchDialogBinding with its Impl, and FragmentListBinding. I'm also giving the list binding's fields role names like rvMarkers, rvPolylines, tabBar, tvApply and etFilter. A wrapper or alias would leave the confusing names in place, so a straight rename is better.

Constructor parameter order has to stay exactly as it is, because callers pass views positionally and the doc comments warn that it differs from field order. A new name must never get attached to the wrong view. SearchDialogFragment, ListFragment and both tests need their references updated to match. The existing ItemListTest assertions should keep passing, which pins down that each renamed recycler still backs the same tab.